In the referral screen, the runnable that polls until an ad id or a unique id is available is named `makeFB`. The name says nothing about what it does, so readers cannot see its purpose. It should get a name that describes that wait.

In `onViewCreated`, an anonymous `Runnable` is posted to the main looper with a 100 ms delay. Per its comments, it retries every 400 ms until at least one of the two request ids exists, logs an analytics event on every miss, and has no upper bound. It is stored in a local called `makeFB`, and that name hides the intent. A reader has to work through the body to learn that the runnable gates requests on id availability. I'm renaming it to `waitForRequestIds`, which says exactly that.

The rename is local to `onViewCreated`. The only references are the declaration, the `postDelayed` call, and probably self-reposts inside `run()`. Those inner reposts need a look to make sure they pick up the new name. The lack of an upper bound on retries is a separate concern that I'm not changing here. Behaviour stays the same, so no new test is needed beyond confirming that the project still compiles.